The image tests leave three behaviours unchecked. One packed image can carry more than one palette, but no test checks that an image, font or sprite made with a chosen palette takes that palette's colours. No test covers a string holding a character the font lacks. No test plays an animation under a clip that cuts off some of its commands, or reads back an animation's bounds and fields. The test helpers are also fragile. Each test has to reserve its own "drawn" flag and remember to set it. The wait loop always reads class 1, whatever the test's class id is. These gaps should be covered and the harness made harder to misuse.

Today each test in ImagesTest builds a program with `screen`, which sets up main and an empty draw handler. The test then reserves its own static field as a "drawn" flag and calls `done` to append a store of 1 into that flag. `show` starts the phone and polls `phone.field(1, 0)` until it is non-zero. Two assumptions sit in this setup. The test must reserve the flag first so that it lands at index 0. And the app class must have id 1. `poolItemsAreDrawn` and the table test happen to meet both. A new test that reserves its fields in another order, or forgets `done`, would only wait out the 500 polls and then check a screen that may not be drawn yet.

I want the flag to be part of the harness. `screen` will reserve static field 0 itself and document it. `show` will take the class and the draw code, append the store itself, and poll `field(app.id, 0)`. That removes both the separate `done` call and the hard-coded class id. I could have kept `done` and only fixed the id. But the flag index would still depend on call order in every test, and forgetting the call would still fail quietly. Folding it into `show` means a test cannot run without the marker.

This has a knock-on effect. Any other static fields must now be reserved after `screen`, so `poolItemsAreDrawn` has to reorder its `staticField` calls. The table test simply drops its flag. All draw code must also be emitted before `show`, because `show` appends the marker at the end. The font data and glyph pixels used by the pool fixture are needed again, so I'm moving them into `glyphs()` and `font()`. While I'm here, I'll rename `in2`, which reads a 32-bit big-endian value, to `int32`, import ByteArrayInputStream properly, and fix a misindented brace in the poll loop.

Then come the three new tests. `paletteIsChosen` packs one 8 by 5 image with base palette W, K, M and an extra palette W, R, B, plus a sprite block and the font. Drawn with the base palette it shows K and M at (0,0) and (4,4). With the second palette, the places ten rows lower show R and B. The string "BA" in a font built on the second palette gives B at (20,0), R at (24,4) and a white gap at (23,2). The sprite with the second palette gives R at (40,0) and (42,4) and white at (43,2). I'll check those points with `near`.

`missingGlyphLeavesASpace` draws "A?B" with a font that has only A and B. It reads back the string width, the width of '?', the space width and the height, expected as 16, 6, 6 and 5. It also checks the pixels: K inside A at (2,4), white from x 3 to 11 on row 2, and M at (12,0) and (14,4). The pinned behaviour is that the missing character draws nothing yet advances like a space plus the letter spacing.

`clippedAnimationLeavesOutWhatFallsOutside` builds animation tables from data with three commands and draws under a clip. The image is placed at (60,60) and covers through (63,63) in R, while (0,0) stays W. So the command at the origin falls outside the clip and is left out. The bounds and fields read back as 60, 60, 4, 17, 4 and 2. Each test ends with `exit` and `waitEnd(5000)` like the existing ones. The existing tests must keep passing unchanged in what they assert, which confirms the harness rework is behaviour-neutral.